The generated long-list message class calls its protobuf runtime through short names whose meaning is unclear: d(), c(...), a(), u(), w(), b(), f(...), e(...), g(), and types such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2. Nobody can tell from the source what it serializes, parses or throws, and it cannot be checked against the standard protobuf lite API. I want the class expressed in the normal com.google.protobuf vocabulary, with its wire behaviour unchanged. The sibling message classes should get the same treatment so the set stays consistent and maintainable.

Today LongValues extends h.m.d.g_2 and implements h.m.d.m_2. Its runtime calls all go through unclear short names. It writes each element with output.d0(1, value), sizes each one with h.m.d.e_2.x(element), and reads tags with input.u(). It reads longs with input.w(). For packed data it brackets a length-delimited block with f(s()), b() and e(limit). On failure it throws h.m.d.h_2 and attaches the partial message through g(this). By the way each is used, these are clearly the standard lite-message operations: isInitialized, writeTo, getSerializedSize, readTag, readInt64, pushLimit and readRawVarint32, getBytesUntilLimit, popLimit, and InvalidProtocolBufferException with setUnfinishedMessage. The short names hide all of that.

The fix I want is a straight one-to-one renaming onto the com.google.protobuf names: MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Parser and AbstractParser with parsePartialFrom, parseUnknownField and makeExtensionsImmutable. One option would be to wrap the short-named calls in readable helpers. That leaves two vocabularies side by side and still can't be compared with stock generated code, so I'm renaming in place. The comment about the size cache refers to "the first a() call", so it has to follow the rename too or it will point at a method that no longer exists. The field names memoizedIsInitialized and memoizedSerializedSize already use the standard wording, so they stay as they are.

The class still extends h.m.d.g_2, and its builder extends h.m.d.g_2.a_2. Because isInitialized, writeTo and getSerializedSize carry @Override, that base class or the new interface must declare them under the new names. The same holds for parseUnknownField and makeExtensionsImmutable, which the constructor calls on the base class. That base type still needs a look before this compiles. The same renaming has to go through PackedLongs, FlaggedLongs and LabeledLongs. FlaggedLongs also uses writeBool, computeBoolSize, addAll and newUninitializedMessageException. LabeledLongs moves its name and description bytes to ByteString with copyFromUtf8. Doing them together keeps the shared base and interface consistent.

Behaviour must not drift. The parse loop still ends when tag 0 arrives or when parseUnknownField returns false. Tag 8 adds one varint; tag 10 reads a packed block. Inside tag 10, the list is only allocated when the mask bit is unset and bytes remain before the limit. So an empty packed block keeps the shared empty list. The finally block still wraps the list as unmodifiable whenever the mask bit is set, even while an exception is propagating. Then it calls makeExtensionsImmutable. IOExceptions still become an InvalidProtocolBufferException that carries the unfinished message.

Two things I'm deliberately not touching. First, writeTo emits every element with writeInt64 on field 1, one tag per value. Meanwhile, getSerializedSize sums computeInt64SizeNoTag over the elements into dataSize. I'm keeping both exactly as they are, since changing the encoding isn't part of this work. Second, memoizedSerializedSize is never invalidated. The comment already says the fields must stay fixed after the first size call.

Tests should pin down that bytes are identical before and after. Encode a few lists, including negative values and the long extremes, and compare the output of writeTo and getSerializedSize against what the class produces now. Parsing should be covered for unpacked tag 8 input, for packed tag 10 input, and for a zero-length packed block, where the result must be empty and unmodifiable. A truncated stream should raise InvalidProtocolBufferException with the partial message attached. PARSER should also be exercised through parsePartialFrom, so the AbstractParser wiring is checked too.